The badge-building code in BadgeDrawable is hard to read and maintain. Its local variables have meaningless names like layerInfo, layerInfoA, i, i2, width2, i3 and i4. It passes a bare `1` to TypedValue.applyDimension and needs a comment to explain that this means dip. It also has redundant `(Drawable)` casts. Anyone changing the badge layout (background, name strip, digits, text) has to work out which variable is which before they can touch it. I want this code readable and self-describing, with the badge rendering exactly as it does today.

The factory method builds a list of LayerInfo entries. The first is a background from a BitmapDrawable at its intrinsic size, and a name strip is vertically centred against it at half the background's width. Then come digit bitmaps pulled from the badge_fansteam_nums typed array, centred horizontally, and finally a TextAppearanceDrawable that sits 13dp right of the background's midpoint using the name strip's size and insets. These become a drawable array for a new BadgeDrawable, and each layer's inset is applied by index. The logic is fine. The trouble is that the names say nothing. layerInfo is the background, layerInfoA is the name strip, i is the number still being split into digits, i2 is the running total width of the digits, and width2 is the current left offset.

My approach is a pure rename plus small tidy-ups. Behaviour must not shift. I'll use backgroundLayer, nameLayer, digitLayer and textLayer for the four kinds of layer. The digit loop gets remaining, digit, digitWidth and digitsWidth. The placement loop gets left, nextWidth, nextHeight, nextTop and nextBottom, and the final loops get index and layerIndex. I considered pulling the digit splitting or the centring maths into helpers. That would change more structure than this needs, and the existing comments already explain the layout rules, so I'm keeping the control flow exactly as it is.

I'll replace the magic `1` in applyDimension with TypedValue.COMPLEX_UNIT_DIP and cut the comment down to say only that the size is 11dp. The `(Drawable)` casts on bitmapDrawable and textAppearanceDrawable go away. Both are Drawable subclasses, so the LayerInfo constructor takes them without a cast, assuming it has no overload that the cast was choosing between. That needs a quick look at the LayerInfo constructors before I drop the casts.

The edge cases are the ones the comments already describe, and I must keep them intact. Zero still yields one digit, because the loop body runs before the `remaining == 0` check. A negative number skips the loop entirely because of the `remaining >= 0` guard. Digits go in at index 0, so they read left to right. The name strip is added before the background, so it draws beneath it. Float-to-int truncation of the top, bottom and left offsets stays, including the half-pixel drop. I'll also rewrite the comment in the inset loop so it refers to layerIndex rather than the old loop variable.

Nothing outside this method needs to change. All the renamed identifiers are locals. LayerInfo's fields (width, height, left, top, right, bottom, drawable) are used exactly as before, and the resource array name is untouched.

A test should pin the current output rather than the new names. For a given background, name drawable, number and text, it should check the layer count, the drawable order, and each layer's insets, for example through getDrawable(i) and the layer inset getters where the API level allows. It should cover 0, a multi-digit number, and a negative number. For a negative number that means background, name and text layers only. Running it before and after the rename should give identical results.